The return-screen test sets the order's date to "now", so it cannot check how that date appears in the order-selection list. A regression in the date format of a listed order would go unnoticed. The test should use a fixed date and time and confirm that the row shows it in the day.month.year hour:minute form the user sees.

Right now ReturnScreenTest builds its RECEIVED order with a date of new Date(). Because that value changes on every run, the test only checks that the order list has exactly one entry before it clicks the entry and checks the ordered quantity of W1. Nothing covers the text of the row. I'll pin the date with a GregorianCalendar at 4 March 2026, 17:09. Calendar.MARCH makes the zero-based month explicit, so it can't be misread. That lets me assert on the rendered row.

To read the row, I'll ask the list's adapter for the view at position 0 and take the text of the R.id.item TextView. I'll assert that it contains " 04.03.2026 17:09,", with a leading space and a trailing comma, so the date has to sit between its neighbouring fields and not match by accident. I'll pass the row text as the failure message so a mismatch shows what was actually rendered. The assertion depends on the row layout exposing an R.id.item view; I should confirm that against the adapter's layout. The Date import gives way to Calendar and GregorianCalendar, and TextView gets imported. The rest of the flow, the item click and the W1 quantity check, stays as it is.